After the SEPA export, the user is asked whether to open the folder holding the new SEPA file. Confirming should open that folder through the same shared helper the rest of the application now uses for opening files and folders. This keeps folder-opening behaviour consistent across modules.

Today SepaExporter asks for confirmation with AppUtils.askConfirmation, naming the target directory and the count of successful members. If the user agrees, it calls FileUtils2.openFolder with the plain directory name string. Across the codebase, opening documents and folders is moving to CommandRunner. The help listener now passes a File to CommandRunner.openFile, and UpdateclubPanel opens its template the same way. Keeping FileUtils2.openFolder here would leave one caller on the old route. The FileUtils2 import stays, so other uses of it in this class probably remain; that still needs a look.

My plan is to wrap targetDirName in a File and call CommandRunner.openFolder. I also need to check that java.io.File is already imported, since I am not adding it. The confirmation text and the later debit-date handling stay untouched. A test, or a manual check, should confirm that answering yes opens the directory the file was written to, and that answering no opens nothing.